The shared arcade room test helper can only enter a room whose list row is itself the clickable room. The new push tower game (type 11) shows its rooms in rows, where each row holds several rooms. Tapping the row does nothing useful, so there is no end-to-end test for entering a tower room from its list and playing it. The helper should handle both list shapes.

Today `enter` builds a RoomListActivity for the game type and asks `RoomListActivityTest.page(rooms, 0, roomCount)` for the first page. It clicks that page's first child and treats the click as picking a room. For the tower list, the first child is probably a row that holds several rooms, each with its own id such as `R.id.room_0`. The row itself is not what opens a room, so I need to click the first room inside it. I would rather not add a separate tower-only helper, because the rest of `enter` stays the same: the next started activity, setup, and waiting for `readyId` to show. Instead I look up `R.id.room_0` under the first child. If it exists I click it, and otherwise I click the child as before, so existing callers keep working.

The second argument now counts list items, which are rows for the tower list, and not rooms. So I rename it to `rows` and update the javadoc. Non-tower callers pass the same number they passed before. The new tower test uses this helper to enter type 11 with 3 rows and waits for `fl_start_game`. It then pins down the start score, the push-ten step and the deplane settlement dialog and balance.